The question cards no longer compile against SubmitAnswerWorker's companion. The methods they call to create the work request builder and its input data for the "dismiss" and "submit" submissions don't match what the companion now exposes. Until these call sites are updated, answers cannot be queued through WorkManager, so card responses aren't submitted.

BaseQuestionCardModel has two places that queue a WorkManager job: one for dismiss and one for submit. Each gets a builder from SubmitAnswerWorker.Companion with createRequestBuilder(getCardId()), attaches createInputData(cardId, JSON of questionsResponse, action), then builds and enqueues the request. The companion's entry points are now buildRequest and buildInputData, so the old names no longer resolve. The onboarding card's call sites are being moved to the same two names, which confirms them. I could add aliases to the companion so the old names keep working. I'd rather not: two names for the same helper invites drift, and every caller is being updated anyway.

The arguments stay the same: the card id, JsonUtil.toJson(questionsResponse), and the literal "dismiss" or "submit". The chained setInputData and build calls are left alone. buildRequest is used where the result is stored as a WorkRequest, and that assignment still needs to type-check. I should look for any remaining callers of the old names. A test should enqueue both actions and check that the input data carries the card id, the serialized responses and the correct action string.